The retry mapper names its 500 ms wait between connect retries as a timeout, so readers think a connection gets cut off after 500 ms. The name should say what the value is, a pause before the next attempt, and behaviour should not change.

ConnectRetryMapper maps each upstream error to a source that drives the retry. For a connect failure, it checks the counter with a post-increment against CONNECT_MAX_RETRIES, which is 3, so attempts 0, 1 and 2 each get an Observable.timer of 500 ms, and anything after that, or any other error, goes back out through Observable.error. The 500 ms constant is called CONNECT_TIMEOUT, but it never bounds a connection. It only delays the resubscription. That misleads anyone tuning network behaviour.

I rename it to CONNECT_RETRY_DELAY in both its declaration and its one use, and keep the value, the unit and the retry condition exactly as they are. A comment would not be enough, because the name is what people see at the use site. The constant is private, so nothing outside the class refers to it. The existing comment already describes the delay correctly. A test should show that three connect failures each wait 500 ms, that the fourth connect failure propagates, and that other errors propagate immediately.